The compiler's sorting code depends on sun.misc.Compare and sun.misc.Sort. These are internal JDK classes and are not guaranteed to exist on newer runtimes. Edge ordering during linearization, and the other sorts that use them, should rely only on the standard Java library so the compiler builds and runs portably.

BottomUpLinearization collects its edges and sorts them with Sort.quicksort, using a static compareEdges object. That object is an anonymous sun.misc.Compare that implements doCompare by reading each Edge's getFrequency. The sun.misc classes are unsupported internals, so the code is tied to particular JDKs. java.util.Comparator together with Arrays.sort is a direct replacement: same object-array-plus-comparator shape, and the comparison body, which compares frequencies explicitly to avoid overflow, carries over unchanged once doCompare is renamed to compare. I considered writing our own sort helper, but the standard API already covers this. HandlerTable, AllocationPool and CoalescingAllocator use the same pattern, so they need the same treatment.

One difference matters. Arrays.sort on objects is a stable merge sort, while quicksort is not. Ties in frequency may therefore come out in a different order than before. That only matters if something depends on the order of equal-frequency edges, which is worth a quick check. A test should confirm that edges come out ordered by frequency as compareEdges defines, that equal frequencies keep their input order, and that very large frequencies do not flip the order.